The communication handler does not build: it refers to the light-effect settings bean under a dollar-sign name that the compiler does not resolve. It should use the settings nested inside `Config`, as the rest of the project does, so the service compiles and light-effect settings load again.

Right now the handler imports `com.vivo.globalanimation.bean.Config$SettingLightEffectBean`. It uses that type for the result of `AnimationConstants.config.getSettingLightEffect()`, just after `ConfigManager.loadCustomConfig()` runs. The dollar form is how the nested class is named at run time. In source it is probably not a real type, so the import and the local variable fail to resolve. `SettingLightEffectBean` sits inside `Config`. `DrawingService` builds one with `new Config().new SettingLightEffectBean()`, so it is an inner class. The right source reference is `Config.SettingLightEffectBean`.

I'll import `Config` itself and qualify the type where it is used. I could import the nested class directly instead, but the qualified form matches `DrawingService` and shows where the bean lives. The logic stays the same: the custom config is reloaded, the null check still logs and falls back to defaults, and only the type name changes. Other files are being renamed at the same time, so any other place that uses the dollar form still needs a look. A test should confirm the handler compiles. It should also cover both cases after the reload: the null settings path falls back to defaults, and a non-null bean is passed on.